The message notification list does not page correctly. Pull-to-refresh asks for whatever page the list last reached instead of starting over, and once the end of the list has been reached, load-more stays off until the screen is reopened. The list often fails to clear when the first page arrives, so items can pile up or repeat. An empty later page replaces everything already shown with the "no data" view. A full page that is also the last one leaves load-more switched on. Refresh should reload from the top, paging should end cleanly, and loaded items should stay visible.

Today `pageIndex` starts at 1 and is only ever incremented, and `isIsLastPage` is never cleared; the field's own comment says so. `onRefresh` calls `mPresenter.listPageMessage` with the current `pageIndex`, so after scrolling a few pages a pull-down fetches page N again rather than page 1. Load-more also stays disabled once the last page is hit. In the success handler, when a full page arrives and `isHasNextPage()` is true, `pageIndex++` runs before the `pageIndex == 1` check that clears the first group. So a full first response with a next page never clears the adapter's list, and stale rows can survive.

My fix puts the reset in `onRefresh`. It sets `pageIndex` back to 1, clears `isIsLastPage`, turns `setPullLoadEnable(true)` back on and tells the adapter through `setLoadOver` before requesting. In the response handler I capture `isFirstPage = pageIndex == 1` before any increment and use that to decide whether to clear. I prefer this to moving the increment further down, because the increment sits inside the last-page branching and moving it would tangle that logic.

Two edge cases need their own handling. A page that is exactly `pageSize` long but has `isHasNextPage()` false currently falls through with load-more still on. It should mark the last page the same way a short page does: set the flag, disable pull-load, and tell the adapter loading is over. An empty list when `pageIndex > 1` currently takes the "list is empty" branch, hides `notificationXrv` and `notificationRcv`, and shows the not-data view, wiping out pages the user already saw. That case should only end paging and keep the list. The empty view and its retry remain for an empty first page. The comment on `isIsLastPage` and the empty-view comment need updating to match.

A test should cover several cases. After loading several pages, a refresh should request page 1 and re-enable load-more. A full first page with a next page should still clear old rows, because the clear now depends on `isFirstPage`. A full page with no next page should disable load-more. An empty page 2 should keep the existing items visible and not show the empty view. An empty page 1 should still show it.